The global setting that picks how piano key and note-list labels are written is called `defaultNoteFilter`. It is not a filter and not a default. It is the active label type, set from `preferences.getLabelType()`. The confusing name makes the label code harder to read and maintain. It should carry a name that says what it holds.

In `NoteAdapter`, `reload()` rebuilds the note list and calls `notifyDataSetChanged()`. `formatLabel` gets each name via `note.getName(PianoSettings.defaultNoteFilter)` and then replaces accidentals. The same field is read in `KeyLabel` and `KeyLabelFactory`, where it is compared against `NoteLabelType.MIDI`, and in `KeyLabel` also against `NoteLabelType.NUMERICAL`. It is written in `LabelSettingsFragment` from `getLabelType()`. Everywhere it is used, it means "the current label type", so I'll rename the static field on `PianoSettings` to `labelType` and keep its `NoteLabelType.NONE` initializer.

A rename of a public static field has to touch every reader and writer at once, or the build breaks. That means this adapter, both renderer classes and the settings fragment. I'll also update the comment in `reload()` so it names the new field. While I'm in `KeyLabelFactory`, its `viewManager` field holds a `LabelViewGroup`, so I'll call it `viewGroup`. Nothing changes behaviour. A build plus the existing label tests should confirm this, and a quick check that labels still follow the chosen type after changing the preference is enough.